The album detail screen in the video explore section no longer fits the way the other video screens are now built. VideoFragment, AlbumFragment and the video player screen sit on generated Hilt base classes that take a binding type and a view model type. The album detail screen still extends the old playlist-detail base. Its selection observer and its connect-screen result listener live in a separate listeners package and cannot reach the fragment's private state. Bring the album detail screen in line with its siblings. Tapping a video, playing all and casting a selection should keep behaving as they do today.

AlbumDetailFragment extends MediaPlaylistDetailFragment<VideoViewModel> and overrides getViewModel(). It keeps selectedVideo and playPlaylist private, and injects the InterstitialAdManager under the name adPopup. AlbumDetailObserver and AlbumDetailResultListener in video.explore.listeners need more than that. The result listener reads fragment.selectedVideo and calls fragment.playPlaylist when the connect screen reports a connection. The observer reaches fragment.binding. With those members private, neither class can do its job. So selectedVideo and playPlaylist become public.

I'm switching the superclass to Hilt_AlbumDetailFragment<ViewDataBinding, VideoViewModel>, the same shape AlbumFragment and VideoFragment now use. That base probably expects a viewModel property rather than a getViewModel() override. I'll override viewModel to return videoViewModel. I also keep getViewModel() as a plain function so the existing calls still read the same. Its JVM name moves to videoViewModel so it doesn't clash with the property's generated getter. toolbarLayout.viewModel = … becomes an explicit setViewModel call, probably because the binding type exposes only the setter.

The injected field is renamed adManager to match VideoFragment and VideoPlayerFragment. A read-only adPopup getter keeps every existing adPopup.loadAd and show call site working without touching them. PlayPlaylistAction now comes in as an alias of app.di.ActionVideoPlayer. The navigation code keeps its name, which is cheaper than renaming uses across the file.

The adapter hands its list over untyped. I'll add a private overload of checkConnectionAndPlay that takes List<*>, keeps only the Video items, and forwards to the typed version. Its JVM name has to differ, because both overloads would otherwise erase to the same signature. An edge case: if nothing in the list is a Video, the typed path gets an empty list, and it still needs a look that this doesn't misbehave.

AlbumFragment follows the same pattern, with its adapter made public. Tests should pin down three things. First, after a successful connect result the listener plays the active selection when selection mode is ACTIVATED, and otherwise plays only the tapped video. Second, the stored result is cleared afterwards. Third, the observer enables the cast button and hides play-all only when the selection is non-empty.